AppConstants defines each shared value under many interchangeable names. The settings file alone is reachable as PREFS_SETTINGS, prefsSettings, SETTINGS_PREFS, LANG_PREFS and several more. Screens pick whichever spelling they like, so the same preference looks like different keys in different places. That makes the code hard to read and easy to get wrong. The history screen is one of the screens on the camelCase spellings. I want each value to have one name that every screen uses. Stored preference files and keys, and the app's behaviour, must not change.

The history tab reads every shared value through camelCase aliases. These are sessionTimeout for the timeout, langEnglish, langTraditionalChinese and langSimplifiedChinese for the language codes, and keyCheckLogout and keySessionTimedOut for the session flags. It also uses prefsMerchant and keyMerName for the merchant file and its kept name, and prefsSettings, keyLanguage and defaultLanguage for the settings. The AppConstants header says that names in one group hold one value. So each of these only points at a single canonical constant, and the screen works today. The problem is readability and consistency, not wrong values.

I am cutting the alias lists in AppConstants down to one name per value. Once that is done, every screen still using an alias stops compiling. This screen has to move to the canonical names in the same change, and so do Fail, PaymentActivity and the other screens. I prefer this to keeping the aliases deprecated. The aliases are exactly what lets two screens spell one key differently, and leaving them in place leaves that door open.

For each reference here I pick the constant that the alias was bound to. That gives SESSION_TIMEOUT, LANG_ENGLISH, LANG_TRAD_CHINESE and LANG_SIMP_CHINESE, KEY_CHECK_LOGOUT, MERCHANT_PREFS and MER_NAME, and PREFS_SETTINGS, KEY_LANGUAGE and DEFAULT_LANGUAGE. Since the string values stay the same, existing installs keep reading the same "Settings" and "Merchant Data" files under the same keys. The one place I have to be careful is keySessionTimedOut. It is another name for the same flag as keyCheckLogout, written right after it in the logout routine. I need to confirm which canonical constant it belongs to in AppConstants before I rewrite that call, rather than guess.

The timeout stays an integer division of SESSION_TIMEOUT by 1000L, widened to float afterward. As the note in Fail says, only whole seconds count, so I keep that form. The logout routine keeps its order. It sets the flags, resets loginStatus and currentTab, and then, when "remember" is false, clears the merchant file and the session editor. After that it writes back only the merchant name taken from the intent. Swapping names must not move any of those steps. The "Session Data" file name and the "remember" key are plain literals here and stay as they are.

Other screens need the same sweep. Fail uses the same camelCase set. PaymentActivity uses yet other spellings, such as SESSION_TIMEOUT_MS, MERCHANT_PREFS_NAME and MERCHANT_NAME_KEY. Every remaining use of a removed alias in the files I haven't opened yet needs a look. The compiler will find them, but it won't check that each one is mapped to the right group. The old name no longer compiles, but a mapping into the wrong group still compiles. So I review each substitution against the group it came from.

A test should check that values written by one screen are read back by another under the new names. A language saved in settings should appear on this tab in the right locale, with DEFAULT_LANGUAGE used when nothing is stored. A logout without "remember" should leave only the merchant name in the merchant file. The check-logout flag set by one screen should be seen by this one when it is created, and the timeout in seconds should match the constant divided by 1000.